The ELS category screen tests count the list's rows as the adapter count, and they trigger paging by setting the selection and populating items. Once the list carries a footer row, the counts are wrong and the load-more scroll never reaches the listener. The tests need to count real rows and fire a user-like scroll to the end.

The category test currently waits on list.getAdapter().getCount() reaching 10 and then 11. To trigger the next page it calls setSelection(9) and Robolectric's populateItems. The list is probably a TbcListView that adds a footer view. If so, the wrapped adapter's count includes the footer, so "10 rows" no longer matches. Scrolling via setSelection depends on a layout pass that Robolectric may not run, so the paging listener may never see the list reach its end.

I'm adding a helper to the shared screen utilities that subtracts getFooterViewsCount() from getCount(). I'm adding a second helper that reads AbsListView's private mOnScrollListener by reflection and calls onScroll with the last two positions visible out of getCount(). That mimics what a user's scroll delivers without any layout. Reflection is brittle across SDK versions, but it is contained in one place. The tests should pin down that the first page shows 10 rows, that the end scroll loads an 11th row, and that empty or refused calls leave zero rows with the empty view shown.